The VIP page cannot show the goods on offer. Nothing lists what the billing library sells, nothing lets the user pick one and see it marked as picked, and nothing records how the last payment ended, so the page cannot react once a payment is paid or fails. The goods list also needs a bare price, shown beside its unit, without the "¥" that the existing price binding adds. The page should list the goods, preselect the first one, track the selection, and expose the payment outcome.

Today the VIP view model holds only the pay channel (`oPayChannel`), the running payment's message (`oLoading`, set through `setLoading`) and the selected good (`oSelectGood`). Its `Pricing.bindPrice` writes "¥" plus the price formatted with `DecimalFormat("0.##")`. There is no collection the layout can bind a list to, and no place to record whether a payment was paid. I plan to add `oGoodList` as an `ObservableArrayList<GoodInfoWrap>` so data binding redraws the list when it changes. I also add `oPaid` as a nullable `MutableLiveData`: null means no payment has ended yet, false means the good was not paid. The new `VipPayCallback` sets `oPaid` after it clears the loading message.

`loadGoods` clears the list, wraps each good from `PayManager.INSTANCE.goods()`, and selects the first one. Clearing first keeps a second load from doubling the list. I still need to check that `PayManager` exposes `goods()` in a form that `mapTo` accepts. `selectGood` sets each wrap's new `select` flag and then updates `oSelectGood`. The flag test uses identity (`===`) because `GoodInfoWrap` is a data class whose equality compares `goodInfo`, so two wraps of equal goods would otherwise both light up. If the list comes back empty, nothing is selected and `oSelectGood` keeps whatever value it had before. That is probably acceptable, but it is worth knowing.

`setPriceText` uses the same format as `bindPrice`, drops the currency sign, and leaves the text null for a null good. The list item layouts still need to bind to it and to `select`. Tests should cover these points: after `loadGoods` the first good is selected and exactly one `select` is true; a later `selectGood` moves both the flag and `oSelectGood`; reloading does not duplicate entries; `setPriceText` matches `bindPrice` without "¥".